On the edit personal profile screen, typing a new nickname in its input screen does not save it to the user's profile. Only the introduction and career are saved. The nickname should also be saved and shown back on the edit screen, so users can actually rename themselves.

Right now the edit profile flow saves the introduction typed in personalSignaturePanel and the career. The test that covers this job only checks those two fields. The nickname panel, nicknamePanel, probably opens its input screen but nothing sends the result to the backend, or nothing refreshes the edit screen with it. I still need to look at EditPersonalProfileActivity and the input activity to see where the nickname result gets dropped. The fix should reuse the path the introduction already takes rather than add a separate update call, so all three fields are saved the same way.

The test should enter "小鹿" through the nickname panel. It should then wait until the edit screen shows that text, which proves the UI refreshes. After that it should check that the server-side user's nickname equals "小鹿", which proves it was saved. The rename should happen before the introduction step. That way the later steps still pass with the changed nickname, and the earlier waitText on the original nickname still holds when the screen first opens.